A text field loses its input configuration in two ways. If it has been made multi-line, for example through the default return key, any later change to keyboard type, capitalization or suggestions turns it back into a single-line field. Making a field editable when it is already editable also resets its input type to a stale saved value, which can undo a keyboard type set just before. Both should keep what the field currently has, so that screens get the keyboard and line behaviour they asked for.

Right now applyInputType starts from a bare TYPE_CLASS_TEXT every time and builds the flags from the keyboard type, suggestions and capitalization. That drops TYPE_TEXT_FLAG_MULTI_LINE, which setSingleLine(false) has set on the EditText. Any later settings call quietly makes the field single-line again. The fix is to read editText.getInputType(), keep only the multi-line bit, and OR it into the starting value. I don't want to keep the whole existing type, because the method is meant to replace things like the NO_SUGGESTIONS flag that setEditable(false) adds. The number and phone branches set flags to a fresh class outright, so they still drop the multi-line bit. That seems reasonable for numeric input. I'll update the Javadoc to say the multi-line flag is the one thing kept, and that the email example is for a single-line field.

The second problem is in setEditable. On true it always restores self2.savedInputType, even when the field was never set to false. In that case the saved value is whatever it was initialised to, or something old, and it overwrites what applyInputType just set. I'll capture self2.focusable as wasEditable before overwriting it, and only restore when moving from not editable to editable. The false path stays as it is, so two false calls in a row still save the already-flagged type. The doc comment should say "after a false".

A test should set the Done return key and then the Default one, and check the multi-line flag is present. Then it should set the number keyboard, call setEditable(true) on a field that is already editable, and check that the number input type survives.